The BitPay plan model for the plans endpoint only carries id, title, price, note and availability. The purchase flow's plan loading also needs each plan's count, original price and discount percent. Without them, those values cannot be read or shown. The plan model should expose them.

Today PaymentParams decodes id, title, price, note and the required available flag, and nothing else. PaymentStatusComposable only lists plans and filters them by availability. PurchaseManager.loadPlans is being filled in alongside BitpayCapabilities, and it needs three more values per plan: a count, the price before discount, and the discount percent. The server sends the last two in snake_case, so they need explicit SerialName annotations. I am doing that per field rather than with a naming strategy on the Json instance, which would touch every model. The BitpayCapabilities change uses the same per-field style for direct_payment.

Every new field gets a default so a plan without these keys still decodes. Count and discount default to 0. The original price is a nullable Long because a plan may have no earlier price, and null keeps that distinct from zero. The header comment should also say that loadPlans reads these values. A test should decode a plan with all three keys and one with none, and check the mapped names and the defaults.